The teenage-mode span callbacks, the lock screen's "忘记密码？请 / 联系客服" text among them, build styled text through a static SpanUtils helper and implement a generic ErrorCallback interface. That couples text styling to an unrelated callback type and an indirect utility. Styling should instead take a plain function and append to the builder directly, with the same pieces shown in the same order.

LockScreenSpan currently implements ErrorCallback<SpanBuilder>. For any mode other than 0 it calls SpanUtils.append twice. The first call appends "忘记密码？请" with SpanAction.INSTANCE, and the second appends "联系客服" styled by a mode-0 LockScreenSpan on the same activity, which attaches the click action. SpanBuilder now has its own append(text, style), whose style is a plain (SpanBuilder) -> Unit. It gives each piece its own builder, and that builder's color, typeface, size and click values become spans over the appended range. So I make LockScreenSpan a (SpanBuilder) -> Unit and call spans.append directly. I drop the ErrorCallback and SpanUtils imports and change the doc comment so it no longer mentions SpanUtils.

The append order must stay prefix first, then link, because append order is display order. The mode-0 branch keeps its styling as is. The same move is already made in PasswordSpan and TeenageModeSpan, and callers that passed these as ErrorCallback need a look. A test should check that the non-zero mode yields "忘记密码？请联系客服" with exactly one clickable span, covering only the "联系客服" range.